The data-binding classes for list rows, including the selectable profile row, are very hard to read and maintain. They observe view-model fields through a type named only `q_2`, and they write to views through helpers such as `h.s.a.u0`, `h.s.a.F0` and `f_2.T`, whose purpose is unclear. Nobody can tell from the call sites what loads an avatar, what sets a background, or what sets text.

The bindings should use the standard androidx LiveData and TextView binding types, and named adapter methods, so they can be understood and changed safely. Dirty-flag behaviour must stay exactly as it is.

In `executeBindings`, each view is written only when its dirty bits are set. Under 0x160, `h.s.a.u0` receives the avatar image and the name. Under 0x148, `h.s.a.F0` receives `imageTwo` and the icon resource. Under 0x144 and 0x151, `f_2.T` receives the title and name text views, and `textName.setHint` is called directly in the 0x151 block. `onFieldChange` switches on the local field id and casts every observed object to `q_2`, except case 6, which is the `SelectableItem` itself. Each `onChangeViewModel…` handler takes a `q_2` parameter and reacts only when `fieldId` is 0.

The problem is readability, not behaviour. From these names alone I cannot tell what `q_2` is, or what `u0`, `F0` and `T` do. From how they are used, `q_2` is almost certainly the mutable LiveData type: in the contact row binding, the same kind of field gets its value through a method `j`, which reads as `setValue`. `f_2.T(view, text)` is probably the TextView text adapter, and the two `h.s.a` calls are probably app-specific image and background adapters.

For the casts I plan to use `MutableLiveData` rather than plain `LiveData`. The sibling bindings write to these fields, so the declared field type has to be mutable, and matching it here keeps the casts honest. For text I plan to call androidx's `TextViewBindingAdapter.setText`. I prefer that to wrapping my own helper, because it is the adapter the binding compiler would normally emit. For the two image calls, no framework equivalent exists. I plan to give them descriptive names on a shared adapter class: `loadAvatar` for the avatar and `setBackgroundRes` for the background. I will not keep short aliases, because the point is that a reader can follow the call site.

I still need to confirm the details. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, and I need to check that the old `T` behaved the same way. If it always wrote, cursor or span state could differ afterwards. Null values, such as a missing name or address, are passed through as they are. The new adapter methods must accept null in the same way the old ones did. The dirty masks, the handling of `fieldId` 0 only, and the comment about 0x141 excluding the subtitle all stay as they are. I am changing only the types and call targets, not when they run.

This is not a one-file change. The same pattern needs converting in the contact row, user info item and recent contacts bindings, which also use `loadImage` and `setImageRes`. Those call sites also need `j` turned into `setValue`. The contact-type lookup there appears to become `contactType - 1`, which needs checking against whatever the old helper computed. The shared adapter class must exist with all four methods before any of these compile, and the view models' field declarations must actually be `MutableLiveData`. Once the last references to the `q_2` and `f_2` imports are gone, I can drop them.

A test should bind a `SelectableItem` whose LiveData fields hold known values. It should then check that `titleText` shows the address, that `textName` shows the selected label with the unselected label as its hint, and that the avatar and background adapters receive the name and icon resource. It should also push a new value into one field and check that only the matching view updates. Finally, it should call `onFieldChange` with a non-zero `fieldId` and check that it returns false and leaves the flags untouched.